The scanning tests skip over what the user actually sees while a page is captured. They don't check that the captured page is briefly shown enlarged, that the done button stays hidden meanwhile, or that a "ready for the next page" message follows. They also don't check that the page count appears on screen. Nothing covers restarting the app: an unfinished batch should come back, and a document that was already saved should not. Separately, screens started in later tests sometimes stop updating, which makes these checks unreliable.

The first scanning test captures its page through the activity.scanPage() helper and only then inspects the stored files. That helper hides every intermediate state. I want to drive the capture by hand. I hand StandInCamera a page frame, idle the main looper for 600 ms, and hand over the picture. Then I advance the screen one step at a time, for up to 15 steps, until scannerViewModel().isBig() reports true. The enlarged state is transient, so one long settle could run straight past it, and polling is the only way to catch it. While the page is big, the scanning_done_button text must be absent. After a full settle, message_ready_next_page must be present. In the second test, after two pages, "2" should appear among the texts so the counter is checked on screen as well as in storage.

The restart test scans a page and finishes that activity, then calls startApp again. It expects the done button and a scan count of 1, because the temporary document should be resumed. Next it marks the latest temp document as not temp directly through the DAO, on Dispatchers.IO, and closes that database. It starts the app a third time and expects no done button and a null currentScan. This pins both sides: resume the unfinished batch, ignore a saved one.

Several startApp calls in one test, plus earlier tests, expose a harness problem. Compose's main-thread dispatcher exists once per JVM, but Robolectric clears the main looper messages and choreographer callbacks between tests. A dispatch it had scheduled is dropped, it waits for it forever, and later screens never recompose. I can't recreate that dispatcher, so startApp has to re-post whichever trampoline or frame dispatch it still thinks is pending. Doing that twice is harmless.